The month-view pager sizes itself from the current month page, but only that page is measured. The other month pages never get measured at the pager's size, so swiping can show neighbouring months laid out wrongly. Every page should be laid out at the current page's height.

Right now onMeasure measures the current MenstCalendarlView with the incoming specs and then calls setMeasuredDimension with that page's width and height. This skips ViewPager's own onMeasure entirely, so the other child pages are never measured. During a swipe the neighbouring months are probably drawn with stale or zero sizes. Keeping that shortcut and also looping over the children myself would copy what ViewPager already does. A better fix is to still let the current page decide the height, and then pass super.onMeasure the original width spec plus an EXACTLY height spec at that measured height. ViewPager then measures every page at the same height and sets the pager's own size. It also handles the decor views and padding that the shortcut ignored.

When there is no current page, the code still falls back to super.onMeasure with the incoming specs. One edge case is a next month with more week rows than the current one. It now gets the current page's height, so it may be clipped until it becomes current and the pager is measured again. The update still needs a requestLayout on page change, which is probably already there but should be checked. A test should check that after measuring, every child page's measured height equals the current page's height, and that the pager's height follows it.